Callers that loop over the watch list, the MiGu resource list and the near-deadline app list have to cast every element by hand, because the collections hand back untyped items. This clutters the code and would only catch a wrong element type at runtime. The lists should be typed so callers can use elements directly, with unchanged behaviour.

In Rail.getAllRailOnOrOff I walk WatchManager.instance().getAllWatch() and cast each element to WatchInfo twice. The first cast fetches the user id passed to fetchRail. The second builds the requestCode string that is parsed into the notification id. The cast exists only because the list's element type is not declared, which probably means getAllWatch() returns a raw or Object-typed list. MiGuAppDetailActivity (with MiGuResInfo), WatchIndexActivity and WatchFragment2 (with AppNeardl.WatchNeardl) repeat the same pattern. The fix belongs at the source: the accessors in WatchManager and the MiGu detail model should probably declare their element types. Then every caller drops its cast, and the now-unused WatchInfo, MiGuResInfo and AppNeardl imports go too. Keeping the casts and suppressing warnings would leave the mismatch hidden.

The logic in this method stays as it is. The loop bounds, the getCount()/moveToNext() check, reading KEY_ON_OR_OFF and the Integer.parseInt of user id plus flag are untouched, so the produced ids should be identical. I still need to check any other callers of these accessors in files I am not editing. They should keep compiling, since a redundant cast is harmless, but they are worth tidying. A test should confirm that getAllRailOnOrOff returns the same id list for a known set of watches and rail rows.